When the eraser popup is opened and its size is read before the user has dragged the size bar, it reports 8 even though the bar displays 10. The reported eraser size, and the related point ratio, should match what the bar shows from the first use.

Right now `mProgress` starts at 8, the smallest size ever reported, and the field comment openly admits that a showPopPen call before any drag reports 8 while the bar shows 10. `mPointRadio` has no initializer, so it starts at 0 until some drag callback sets it. A caller asking for the eraser size or ratio before interaction therefore gets values that disagree with the UI, and a zero ratio that probably makes the first erase stroke wrong.

The smallest fix is to make the initial field values agree with the bar's initial state: `mProgress` starts at 10, and `mPointRadio` starts at 0.6f, which I take to be the ratio matching that default. I'm choosing this over pushing the values from the bar at popup setup because it keeps the change to field defaults only. The comment needs rewording: 8 stays the minimum ever reported, but 10 is now the starting value. I still need to check how the progress-to-ratio mapping works so that 0.6f really corresponds to 10. A test should open the popup, call showPopPen without dragging, and assert it gets 10 and the matching ratio.